In the admin service-car register screen, typing something into the user search that is not a full mobile number, such as "0912", should not ask the server for anything. It also should not leave a loading dialog on screen. Partial input should be ignored quietly so the admin can keep typing.

The register activity's userSearchView hands each submitted query to a lookup. An unknown full number like 09129999999 ends in the "not found" message, and the owner's number finds the user. What happens with a short query is the gap. The lookup probably starts showing its loading dialog before it checks whether the text is a valid mobile number. A malformed query then either hits the server pointlessly or returns early and leaves the dialog up. The fix is to check the query first and do nothing at all if it isn't a mobile number. That is better than showing the dialog and dismissing it on a validation error, which would still flash it and risk leaving it stuck.

The test in AdminJobsTest submits "0912" before the existing queries. It then asserts that ShadowDialog's latest dialog is either null or not showing. The following not-found and owner searches must still behave as before, which shows the early return does not break real lookups. I still need to check whether other search screens share this path.